The callback parameters of the result helpers provideResult and provideResultWithErrorData are named inconsistently across the codebase. Some call sites use onSuccess/onError, others success/error/loading. Callers should use one uniform set of callback parameter names, so the API reads the same everywhere and named arguments stop drifting.

In this fragment, the getFormData result and the patch-biller result both pass their success lambda to provideResultWithErrorData as onSuccess. The error lambdas go in positionally, so only the success name matters here. Elsewhere, the same helpers are called with onSuccess, onError, success, error and loading. The mix probably grew as call sites were written against different versions of the helper signature. I'm renaming the helper parameters to successCallback, errorCallback and loadingCallback. An alias or an overload that keeps both names would keep the ambiguity alive, so I'm not doing that.

Because these are named arguments, every caller must switch in the same change or it won't compile. That covers the view models, the fragments, the local data source and this base fragment. Callers that pass the error lambda positionally stay as they are. The behavior of each lambda is unchanged. A successful build is the main check. A test should confirm that success, error and loading still route to the right lambda under the new names.